The status viewer's view model uses vague or misleading member names, such as a "prefetch statuses" helper that actually prefetches notes and a generic "publish state" call. Rename these members so their names say what they do, and update every caller so the code stays consistent and readable.

When the focused status changes, the dispatcher stores the new focusedStatus on the view model, prefetches data for the single focused item, and then calls publishState. The "only when changed" guard means repeated focus on the same status does the work once. The helper names are what is wrong. prefetchStatuses is being renamed to prefetchNotes, and publishState becomes updateSelection. The same pass renames fields: lastResult, notes, loadedKeys, pendingIds, session, initialNote, noteRepo, statusRepo and selfStatusesRepo. I am doing a straight rename rather than adding wrappers, so that only one name exists for each member.

Behaviour must stay identical. The call order stays prefetch first, then update, and the equals guard stays as it is. Every call site has to change together: the mapping collector, the coroutine that drops pendingKeys on failure, the self-statuses lambda and the fragment's setup block. Other callers probably exist and still need a search. A test should confirm that focusing a new status triggers one prefetch and one selection update, and that re-focusing the same status triggers neither.